The step-tracking service behaves correctly but is hard to read. It is full of throwaway local variables that only hold a system service or a field for one line, a local alias for the workout store inside the sensor callback, and bare magic numbers where named framework and language constants exist: the start-command return value and the int ceiling used when clamping steps. I want it tidied so the intent is obvious to the next person who reads or changes it, with no change at all in behaviour: same notification, same sensor registration, same step counting and clamping, same start semantics.

Right now `onCreate` fetches the notification service into an `Object` and casts it on the next line. It then does the same with the sensor service: an `Object`, then a `SensorManager sm`, then assigns it to `this.sensors`, then looks up the step counter through `sm`. `onDestroy` copies `this.sensors` into a local before checking it for null and unregistering. `onSensorChanged` aliases `this.store` as `wrk` and reads everything through it. And every `onStartCommand` path returns a literal `2`, while the clamp in the sensor handler compares against `2147483647L`. None of it is wrong. It just hides what the code means behind indirection and numbers the reader has to recognise.

My plan is to inline the casts where the service is fetched, assign the cast sensor manager straight to `this.sensors` and query the counter through the field, and test and use the field directly in `onDestroy`. In the sensor callback I use `store` directly instead of `wrk`. The literal `2` becomes `START_NOT_STICKY`, which is the framework constant with that value, so the "don't restart me" intent reads off the page. The clamp uses `Integer.MAX_VALUE`, which is exactly `2147483647`, and it still narrows to `int` afterwards as before.

I am not going further than this, for example by merging the two identical early-exit branches in `onStartCommand`, or by pulling the repeated `prefs` lookups into helpers. Those would change how the code is organised, and this pass should be a pure readability cleanup that anyone can verify line by line. The duplicated branches stay as they are, just with the named constant.

The one place where inlining could in theory change semantics is dropping the local copies of fields. In `onDestroy`, the local guarded against `this.sensors` changing between the null check and the call. In `onSensorChanged`, `wrk` pinned one store instance for the whole callback. I need to confirm `store` is only assigned in `onCreate`. It is probably never reassigned, since `onStartCommand` also reads `this.store` directly. I also need to confirm `sensors` is only set in `onCreate`. If both hold, reading the fields directly is equivalent. The sensor listener runs on the main thread by default, the same thread as `onDestroy`, so a concurrent null-out isn't a real concern here either. The registration-failure path after `registerListener` returns false is untouched.

Nothing outside this class should need to change. The public surface stays the same: the static `instance`, the overridden lifecycle methods, and the listener callbacks. The preference keys and the values written under `WorkoutStore.LOCK` are identical, and callers of the service see the same start behaviour because the constant equals the old literal.

For tests, the useful thing to pin is that the behaviour really is unchanged. Feeding a sequence of counter values with controlled elapsed times should add the same number of steps as before, including the per-interval cap of ten plus five per elapsed second. A reading across a boot change, a day change, or a value that goes backwards should only reset the baseline and not add a delta. `onStartCommand` should still return `START_NOT_STICKY` on every path, and it should still stop the service when step tracking is disabled.